When a poster sheet is shown with parentViewType 1, each poster's checkbox is pre-checked and the selection callback fires. It fires again every time the item re-binds, for example on scrolling or refresh. The selection should be reported only once per model so the parent does not get repeated selection events.

Right now, the bind path in SheetPosterModel makes the checkbox visible. When parentViewType equals 1, it sets the checkbox checked and calls callBacks.onActionItemClicked with action 35 on every bind. Epoxy re-binds models whenever a view is recycled back onto the screen or the adapter rebuilds. So the parent probably gets the same auto-selection many times, which could toggle it or duplicate it.

I'll add a private, non-attribute boolean on the model that records whether the selection has already been sent. The callback will fire only when that flag is false, and the flag is set after. The checkbox still gets set checked on every bind, because the view must show the state each time. I'm keeping the flag off the EpoxyAttribute list so it does not affect hashing or diffing. A rebuilt model instance starts unsent, which probably fits, though I should check how the parent handles a fresh model. A test should bind the same model twice and confirm onActionItemClicked is called exactly once with 35.